The wifi authorization repository is inconsistent: binding a router returns a non-null payload, but logging in to wifi and verifying the wifi MSISDN declare payloads that may be null. Every caller has to null-check data that should always be present. Login and verification should promise a real payload, the same way binding does.

Today `AuthWifiRepository` declares `loginToWifi` as returning `Response<LoggedInWifiDataModel?>` and `verifyWifiMsisdn` as returning `Response<WifiMsisdnVerificationDataModel?>`. `bindWifiRouterToPhone` returns `Response<BoundWifiRouterDataModel>`. The nullable type argument pushes an empty-data case onto callers, and the doc comment above `verifyWifiMsisdn` says this outright. Dropping the `?` on both type arguments moves that decision into the repository. It is better than keeping nullability and adding defaults at each call site, because the contract then matches bind and callers can use the data directly. That doc comment describes the old nullable contract and will need revisiting.

The implementations probably have to change as well. When the server returns no body, they must produce a failure `Response` or a properly built model instead of a null payload. Callers that currently use `?.` or null checks should be simplified. Tests should check that a missing or empty body from login or verification becomes an error response, not a success with no data.